The saved-games test names and class comment point to "jobs 11, 12 and 13", a numbering that means nothing to anyone reading the tests now. The names should describe the steps and their order only: save, load, delete. The order must still be enforced, since each step depends on the one before.

SavedGamesTest runs under @FixMethodOrder with MethodSorters.NAME_ASCENDING, so its three tests, job11SaveAndOverwrite, job12Load and job13Delete, run in name order. The job numbers do two things. They set that order, and they tie the tests to an outside numbering that the class comment also repeats. Load reads model state such as model.message and groupCounts that the save step leaves behind, and delete works on the saved game, so the order really matters.

I'll rename them test1SaveAndOverwrite, test2Load and test3Delete. The numeric prefix still sorts them correctly and says nothing about jobs. I could switch to an ordering annotation or merge the three into one test, but that means more churn. With single digits, sorting is safe up to 9. The class comment should state the sequence directly. Other files that mention job11 to job13 probably need the same rename, so I'll search for them. The check is that the tests still run in save, load, delete order.